The CMS title view no longer builds against the project's current shared utilities. It still depends on a custom lazy-value holder and a string helper that the view-binding and string code no longer provide. It also calls `DisplayUtils.toPixels`, which now returns whole pixels as an `Int` rather than a `Float`. And it reads text style fields through getter calls that no longer resolve. The view should compile again and behave as it does now. That means the same default colours for missing or blank colour strings, and the same heading, alignment, size and padding handling.

Right now the view holds its title `TextView` in a `LazyValue<TextView>` from `ViewFinder.bindView`. It checks colour strings with `StringUtils.isBlank`, and it passes `DisplayUtils.toPixels(...)` straight into `setTextSize`. The text style's heading, colour and alignment come from `getHeading()`, `getColor()` and `getAlign()`. Each of these leans on an API that has moved. `bindView` probably hands back a standard Kotlin `Lazy` now. The `DisplayUtils` in the `display` package now has `toPixels(float, DisplayMetrics)` returning an `int` rounded to the nearest pixel. The text style type probably exposes plain properties, so the explicit getter calls fail.

The smallest fix is to follow the new shapes rather than add shims. I type `titleLazy` as `Lazy<TextView>`; the `titleView` getter still reads `.value`, so nothing else in the class changes. For the colour checks I use Kotlin's own `isBlank()`. The existing `== null ||` guard smart-casts the string, so the null and blank cases still fall to `cms_color_white` for the background and `cms_text_default_color` for the text. That drops the need for the string helper import entirely. I could bring back a local `LazyValue` or `StringUtils`, but that would keep a parallel utility alive for one file.

For the size, Kotlin won't widen an `Int` to a `Float` implicitly. I add an explicit `.toFloat()` on the result of `toPixels` and leave the rest of the size logic unchanged. The text style reads become `heading`, `color` and `align`, still behind `?.`, so a null text style still yields null for each. Alignment is read in two places, the default align and the final `setTitleAlign` call, and both need the same update. The background colour already reads `backgroundColor` as a property, so it stays as is. The removed imports should go too, so no stale references are left behind.

A test should pin down a few things. A null or whitespace-only `color` or `bgcolor` should give the default resource colours, and a valid hex string should be parsed. A title with no text style should leave heading and colour at their defaults without throwing. The text size handed to the `TextView` should equal the whole-pixel result of `toPixels` for the given metrics. Padding from space info should remain as computed today.